In the verification callback, the block that re-runs login from the cached user JSON uses the unclear names `y1` and `y`. This makes a short piece of logic harder to read than it should be. It should read clearly, and its behaviour must stay exactly the same.

The block in the try reads the cached user JSON from SharedPrefsUtil under "UserData"/"json" and stores that string in `y1`. It parses the string into `y`, sets "wx_nickname" to an empty string, and passes the object to UserData.getInstance().login. After that it sets result 3 on the activity. The names `y1` and `y` say nothing about what they hold, and the string variable is used only once. I am going to parse the string inline and name the object `user`. I am not moving anything out into a helper, because the block is only three steps and stays readable where it is.

The order of the calls does not change, and neither do the keys or the point where a JSONException can be thrown. As the comments say, setResult(3) still runs only if parsing succeeds, and the toast and finish still run after an exception. Nothing else in the file references these locals. Existing behaviour checks stay valid as they are: with valid cached JSON, login is called with an empty wx_nickname and the result is 3.